The static table in DateTime that maps field names such as "HOUR", "MONTH" or "ERA" to java.util.Calendar field numbers is filled with bare integers like 10, 2 and 0. A reader cannot check these against the Calendar API without looking each one up, and the trailing comments that try to explain them are uneven. The table should state its meaning directly by referring to the Calendar field constants. Every name must still map to exactly the same number it does today, so existing callers see no change in behaviour.

The static initializer fills fieldmap with literal numbers: AM 0, PM 1, AM_PM 9, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14, DATE and DAY_OF_MONTH both 5, DAY_OF_WEEK 7, DAY_OF_YEAR 6, MONTH 2, YEAR 1, WEEK_OF_MONTH 4, WEEK_OF_YEAR 3, ZONE_OFFSET 15, DST_OFFSET 16 and ERA 0. The comment above the block already says these are java.util.Calendar field numbers, and that AM and PM hold AM_PM values, so AM and ERA collide at 0. The numbers are right, but nothing in the code proves it. The scattered "per jdoc" and "same as" comments only add noise. The Duration change that goes with this one does the same kind of cleanup in toSeconds, where bare second counts give way to named conversion values.

My plan is to swap each literal for its Calendar constant: Calendar.AM, Calendar.PM, Calendar.AM_PM, Calendar.HOUR and so on through Calendar.ERA. Then the drop the per-line comments, because the constant names say the same thing. I keep the block comment, since the AM/ERA overlap is still true and still surprising. I write the constants with the Calendar prefix even though DateTime extends GregorianCalendar and inherits them unqualified. The prefix makes it plain where the values come from and matches the wording of the comment. I leave the new Integer(...) wrapping alone. Switching to Integer.valueOf or autoboxing would be a separate change, and I want this one to be purely about naming.

Behaviour should not change at all. Each Calendar constant equals the literal it replaces, including the three collisions: DATE and DAY_OF_MONTH are both 5, AM and ERA are both 0, and PM and YEAR are both 1. The one practical thing to confirm is that java.util.Calendar resolves in this file, either through an existing import or one I add. The name probably resolves through the superclass already, but I will check rather than assume.

A test should pin each fieldmap entry to the matching Calendar constant, one per name. That test would have passed before this change too, and it keeps anyone from editing a number by hand later. It should also check the three collisions directly: "AM" and "ERA" give the same value, "DATE" and "DAY_OF_MONTH" give the same value, and "PM" and "YEAR" give the same value. Then a future reader who tidies away what looks like a duplicate will see that the overlap is part of the contract.